The disc tests have no shared way to run a test class's main in a fresh JVM and collect the line it reports. That logic lives privately in the startup-branch test, but the disc-tracker test also needs a second session in a child JVM on the same storage. I want one shared way to do this, so the tests don't each carry their own copy.

Today StartupBranchesTest.branch builds a command from java.home's bin/java, "-cp" with java.class.path, its own class name and the given args. It starts the process with stderr merged into stdout and reads every line. It keeps the text after "report: " from the last line that starts with that prefix, waits for the child, and returns the report, or null if no such line came. The exit code is never checked. DiscTrackerTest needs the same thing for its resume-next-session case. Copying this loop there would give two copies that can drift, so I'm moving it into DiscSession as runChild(Class, String[]). DiscSession is already the test-support class that both tests use.

The class whose main runs has to be a parameter, not hard-wired, because each test puts its own main in its own class. branch then just passes StartupBranchesTest.class and its args. It loses its own imports, which DiscSession now needs. The helper must keep the same contract: last "report: " line wins, null when none appears, and it returns only after the child has exited. The existing StartupBranchesTest assertions, such as the FMLCards_fra case, should pass unchanged and so pin that behaviour. DiscTrackerTest's third case will exercise it from a second caller.